The plan-selection checks in OtherMenuTest wait up to 30 seconds for the plan screen to show its expected text. When the screen is broken, each check sits there for the full wait before it fails. The tests should fail sooner while still passing reliably when the screen works.

In OtherMenuTest, after opening the menu and choosing item 2, the test waits for FullScreenSelectPlanActivity. It then calls driver.settle with a 30_000 budget until "《購入不可》 / 月" appears in the decor view's texts. After recordSubscription on StubServer.control, it waits the same 30_000 for "加入中". These waits only matter when something goes wrong. The page is backed by a local stub server, so the text probably shows up quickly. On failure, though, each check burns the whole 30 seconds before driver.describe() reports the state.

I'll drop both budgets to 10_000 and leave the rest alone: the same predicates, the same describe() failure message, and the same assertions on "プレミアムフォロー 1人プラン" and the absence of "加入中". 10 seconds should still cover a slow emulator or a cold start with some room to spare. Both waits get the same value so the two phases stay consistent. Other tests that call settle with long timeouts probably deserve the same review.